The action classes in app.components are being moved onto a different base type. The old TemplateAction took NodeParams. Its replacement is Action, and it takes ActionParams2. SectionHeaderComponent still stores NodeParams and works with TemplateAction, so its types no longer match those of its collaborators. It needs to use the new types so the package stays consistent and compiles, and its behaviour must not change.

SectionHeaderComponent keeps its props as a NodeParams field marked @Comparable(type = 13). In onCreateLayout it calls AnimationComponentFactory.createAction twice, both times with index 53 and the render context. One result is the row action and the other the header action, and both are typed TemplateAction. It also reads strings at 56 and 55. dispatchOnEvent casts eventHandler.A02[1] to TemplateAction and calls execute() when it is non-null. Sibling classes such as ComponentPropsHolder and ProviderHolder now extend Action and take ActionParams2, so this component has to match. The field type, the local variables and the cast all change. The Javadoc that names TemplateAction changes too.

I only retype things here. The call pattern, the indices 53, 56 and 55, the event ids and the null check all stay exactly as they are. I keep the local variable name nodeParams so the change stays small. createAction probably now returns Action and accepts ActionParams2, and I still need to confirm that in AnimationComponentFactory. I also need to check that getString exists on ActionParams2. Whatever builds this component and assigns props, along with anything that puts actions into A02, has to pass the new types. A test should check that both click ids still execute a non-null Action at index 1, that a null one is skipped, and that the method always returns null.